Building costs nothing today. Laying floor, putting a door in a wall, and taking an object up with 撤除 neither charge nor check money, because the chip table's price, removal cost, build flags and door links are never loaded. A new game also starts with no money. Placements and removals should be paid at the chip table's figures, and a new game should start with funds.

When a chip line is parsed, only columns up to 63 (sprite) are read. That leaves price and removeCost at 0, buildFlags at 0, and doorItem and linkedItem at -1. MapScreen's door placement looks up doorDef.doorItem and then the door item's linkedItem, so with these defaults a door is never offered or charged. removalCost likewise always reports 0. I'm reading columns 64 to 68 as price, removeCost, buildFlags, doorItem and linkedItem, in that order, and updating the comment. I parse them with Integer.parseInt like the columns around them, so every chip line needs at least 69 columns. That is probably true of chips.txt, but it still needs a look.

Other pieces have to change alongside this. The door lookup in MapScreen should use the wall side's type through a door-def accessor on MapTile, not the tile's own type. removalCost should fall back to the floor item, since 撤除 takes that last. A new game should start with 100 money. Tests should check that money drops by exactly the floor cells laid, by chip 17's price for a door, and by a rug's price plus its removeCost.